In MainActivity, the four button lookups in onCreate still cast the result of findViewById to Button by hand. With newer SDKs the method is generic, so the casts are redundant and the IDE flags them. The lookups should be tidied up with no change in behaviour.

Today onCreate fetches button1 through button4 with findViewById and an explicit (Button) cast. This probably targets a compile SDK where findViewById is declared generic and returns the type of the field it is assigned to. If so, the casts add nothing beyond noise and lint warnings. I am dropping the cast and letting type inference work from the Button fields. That is smaller than switching to view binding, which would mean build and layout changes for a purely cosmetic fix. The IDs stay exactly as they are, including the odd capitalised R.id.Button1, so the wiring does not move.

The edge case is the compile SDK. If the project compiles against an API level where findViewById returns a plain View, this will not compile, so I need to check the build config before relying on it. The click listeners and the ad setup are untouched. No new test is needed beyond making sure the build passes and the four buttons still open their screens.